In the MainActivity method that picks a quote from the selected categories, a local string is named `score`. It is used to build a list of category names and then to hold the chosen category's title, which becomes the author text. The name suggests a numeric score and confuses readers. The variable should be renamed to match what it holds, with no change in behaviour.

The method keeps a local string called `score`. First it collects the selected category names, each prefixed with "#", while filling the `cat` and `catr` count arrays. Later, inside the loop that walks `cat` until `p` reaches zero, it is overwritten with `cats[i].split("\\(")[0]`, which is the category title before any parenthesised count. That value then becomes `author` once " -" is stripped. Nothing in the method treats it as a score. The name probably survived from earlier code and now misleads anyone reading the author and category logic. I'll rename it `title`, since both of its uses are category title text and the final value is the title the author string comes from.

This is purely a rename inside one method. Every read and write moves together: the declaration, the "#" concatenation, the assignment in the selection loop, and the `replace(" -","")` that produces `author`. The logic stays the same: the arrays, `sum`, `count`, `l`, `p`, and the `category` text built from `position` and `sum`. I need to check that no other local or field in the method is already called `title`, or the rename would shadow it or fail to compile. No test is strictly needed. If there is one for quote selection, it should still show the same author and "position of sum" text for a given set of categories and position.